In MutexKt, the symbol for the "already locked by owner" state is exposed as a field called b, and the accessor that returns NO_OWNER is called c(). These names say nothing about their meaning. They should be renamed to descriptive names so that mutex code reading them is understandable and easier to maintain.

MutexKt holds two public Symbol constants. NO_OWNER already has a clear name, but the second is stored in a field named b even though its Symbol label is "ALREADY_LOCKED_BY_OWNER". A static method c() simply returns NO_OWNER. Anyone reading lock logic that compares against MutexKt.b or calls MutexKt.c() has to jump here to learn what they mean. I will rename the field to ALREADY_LOCKED_BY_OWNER, which matches its string label and the NO_OWNER style. I will rename c() to noOwner(), following the usual Java camelCase style for method names. The Symbol values and the behaviour of the Mutex factories stay exactly the same.

Both members are public and static, so every reference elsewhere to MutexKt.b or MutexKt.c() has to be updated in the same change, probably inside MutexImpl and related lock code. I still need to search the project for those usages. A plain rename keeps the compiler as the check. A test only needs to confirm that noOwner() returns the same instance as NO_OWNER and that the project builds with the new names.